Several screens size their spacers, dividers and rows through calls on an unclear class named `b_2`, using bare members such as `e`, `j`, `k`, `a_2` and `b`. A reader cannot tell which call sets a height, which sets a width and which fills the available width or height. The sizing helpers should be referred to by readable names that say what they do, across every screen that uses them. Behaviour and layout must stay exactly the same. The aim is to make the layout code reviewable and safe to edit.

In `DialogButtonContent`, two item variants draw a `BoxKt.a` divider. One gives `modifier` a height of 16 and the other a height of 1, and both then chain `b_2.a_2` to fill the width. Variant 15 and the default branch, which the code notes also receives variant 17 (selectImage), pass `b_2.j(5)` to `androidx.compose.foundation.layout.a.b`. Matching these against the other screens, `e(modifier, n)` sets a height, `k(modifier, n)` sets a width, a one-argument `j(n)` builds a width modifier from scratch, `a_2` fills the maximum width and `b` fills the maximum height.

Rather than adding comments next to each call or wrapping `b_2` in local helpers per screen, I'm moving every call site to the `SizeKt` entry points: `height`, `width`, `FillWholeMaxWidth` and `FillWholeMaxHeight`. Each call has to map to the same member it replaces, so the argument values (16, 1 and 5 here) and the `then` ordering stay unchanged. The `6` composer flags passed to `BoxKt.a` stay as they are. Each file needs the `SizeKt` import. Where a file imports `b_2` directly, as `LabelField` does, that import goes. `GameBoardItem`, `ItemCounterContent` and `ItemContent` need the same treatment, along with any further users I find by searching for `b_2.`.

The main risk is confusing the two `j` forms, since the padding helper on `layout.a` is also named `j` and must not be touched. A screenshot or layout test should confirm that the dividers are still 16 and 1 units tall and full width, that the spacer in variants 15 and 17 is still 5 wide, and that the counter rows keep their height of 50 and name width of 80.